The tab-status response model has been reworked so that its priceless-tab and Zhuan-video-tab flags go by different accessor names. The goods-on-selling container fragment still calls the old names, so it no longer builds against the model. The fragment must work with the model as it now stands and keep its current behaviour. When the tab-status request fails, the priceless and video tabs should stay hidden. When it succeeds, the priceless tab should appear if the status reports it. The entry tab should still be forced on.

The fragment creates a fresh ResponseGetTabShowStatus in two callbacks, which look like the failure and error paths of the tab-status request. In each one it switches the priceless and Zhuan-video flags off, sets the placeholder layout to SUCCESS and calls initViewPager. Post-and-video keeps whatever a fresh object holds, as the comment says. In initViewPager, hasPriceTab is true if tabPosition is "1" or if a non-null tabShowStatus reports the priceless tab. The video, web and post-and-video flags follow the same pattern with their own positions.

The status model now exposes setPriceless and isPriceless in place of the old priceless-tab accessors. It also exposes setZhuanVideoTab in place of the old video setter. These names are probably aligned with the fields the response carries. The video getter is still read as hasZhuanVideoTab. That line and the web and post-and-video getters can stay as they are, though I should confirm the model still provides them.

I could add the old method names back onto the model as thin delegates and leave this fragment alone. I'd rather not keep two names for the same flag, because callers would drift between them. So I update the five call sites in this fragment to the new names. I keep every condition exactly as it is: the null check on tabShowStatus, the forced entry tab by position, and the false defaults in both fallback paths. Other callers of these accessors elsewhere in the project need the same rename, and I should search for any that remain.

A test should check three things. First, after a failed status request the priceless and video tabs are absent unless tabPosition is "1" or "2" respectively. Second, a successful status that reports priceless produces the price tab. Third, a null tabShowStatus still yields only the tab for the forced entry position.